The grader code is cluttered with explicit casts that no longer do anything. Pin lookups in TL1Grader and CircuitSimGraderUtils cast what a peer's getComponent() returns, the register lookup does the same, and the config parser casts the result of yaml.load. These casts add noise and may draw redundant-cast warnings. Remove them so the lookups read cleanly, with no change in which pin, register or config is found.

In TL1Grader, each lookup for the A, B and C inputs and the C output streams the board's components and keeps the PinPeer instances. It maps each one to its component with a (Pin) cast, filters on isInput() and name, and takes the first match into an Optional. The cast seems to be a leftover. If PinPeer's getComponent() is typed to return Pin, probably through a generic peer base, the cast adds nothing. Since p.isInput() and the Optional<Pin> assignment must still compile, the stream has to stay Pin-typed, and I'll let the compiler confirm that once the cast is gone.

The same cleanup applies in CircuitSimGraderUtils, to both the pin and the register lookup. The Register case depends on RegisterPeer's getComponent() returning Register. Parser's yaml.load cast can go too if load is generic and infers GraderConfig from the return type. Behavior should not change: the same filters, the first match wins, and missing pins still trigger the existing error paths. The existing grading tests should still pass, and the real check is a clean compile with no new unchecked warnings.